Several ORB trace entries carry the wrong method name. Some tags in InterceptorManager name the adapter-manager state iterator while sitting in the adapter state iterator. ORBInitInfoImpl logs a misspelled "resolve_intiial_reference". Trace output should name the method actually running, so logs can be followed.

The method that takes the short newState and loops over iorInterceptors tags its entry, per-interceptor trace, exception and exit records as "iterateAdapterManagerStateChanged". Judging by the surrounding code, this is the adapter-level state-change iterator, probably iterateAdapterStateChanged. An adapter-manager counterpart probably exists, so anyone reading the trace could not tell the two paths apart. The fix is to rename the tag prefix in all four calls to "iterateAdapterStateChanged". I leave the numeric suffixes (976, 988, 1009, 1016) unchanged. They are opaque markers, and renumbering them is a separate concern.

In ORBInitInfoImpl, the entry and exit tags in resolve_initial_references misspell the name. I correct both to "resolve_initial_references" so they match the method and its closing comment. Only string literals change, so behaviour is untouched. Any log-parsing tooling that matches the old strings still needs a look. A test could capture trace output and assert the entry and exit names.